Every composable in the photo atlas screen, and many others across the app, sets up layout nodes by passing the four node-setter lambdas as p16.e, p16.f, p16.g and p16.h. Nothing in those names says which one sets the modifier, the resolved composition locals, the measure policy or the composite key hash. That makes the layout code hard to read and easy to break, because a swap between two of them type-checks and slips through. The references should say which setter they mean, with the same behaviour as today, applied consistently wherever these setters are used.

In PhotoAtlasComposeKt each layout block emits a node and then updates it through gub.i, passing a NodeSetter, the composer and a value. Sometimes the setter sits in a local like setMeasurePolicy and sometimes it is passed inline. The setters come from the fields p16.e, p16.f, p16.g and p16.h. The local names and the values they go with tell me the mapping. p16.g goes with columnPolicy, rowPolicy and rootPolicy, so it is the measure policy. p16.f goes with localMap and rootLocalMap, so it is the resolved composition locals. p16.h goes with the boxed keyHash, so it is the composite key hash. p16.e goes with the materialized modifier, and in the row case tl0.d also takes it, so it is the modifier setter.

The trouble is that the mapping lives only in the local names, and inline calls like gub.i(p16.g, composer, rowPolicy) have no local at all. All four fields share the NodeSetter type, so the compiler cannot catch a swap. A reader who sees gub.i(p16.h, ...) has to look back at the argument to know what is being set. I want the setter reference itself to carry its meaning.

I could rename the locals better or add comments at each call site. But the inline uses would still read p16.x, and the same confusion repeats in HealthPageContent, ComposeScreenLambda3, ComposeBlockLambda and more. The fix belongs at the source: one holder, NodeSetters, with descriptive constants SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, and every use site points at those. Each constant has to be exactly the same object as the p16 field it replaces, not a new lambda that does the same thing. The runtime may compare setters by identity, and a fresh instance could change behaviour. So the constants should probably be initialised straight from the existing fields, or p16 should point at them. I still need to check how p16 is defined and whether anything else reads it reflectively.

The edge cases are in the mapping itself. I have to carry over e, f, g and h to the right names in every file, including the variant where a local is called setKeyHash instead of setCompositeKeyHash. The order of the calls stays the same: measure policy, then locals, then key hash, then gub.h, then modifier. Only the reference changes, so behaviour should be identical. The call to tl0.d in the row block, which builds the weighted text modifier, also receives the modifier setter and needs the same replacement.

Beyond this file, every other user of p16.e through p16.h has to move too. That covers the three related files and whatever else references them. Otherwise half the codebase uses the new names and half the old, which defeats the point. Once all use sites are converted, I should search for remaining p16 references before deciding whether the old fields can go. Other members of p16 may still be in use.

For testing, an identity check that each NodeSetters constant is the same instance as the old p16 field would pin down that the mapping is correct. Plus a UI test that renders the photo atlas screen and the health page and confirms layout and modifiers still apply. The identity check is the one that would catch a swapped mapping, since it is the only real risk here.